The day-of-month chart axis formatter keeps its year and month as a `HistoryItem`, which is an unclear app-internal type, not a real calendar month. It should hold a proper year-month date value, the same way the month chart formatter does, so day labels work from standard date logic.

Right now `DayOfMonthAxisFormatter` builds `yearMonth` with `HistoryItem.of(year, month)` and exposes it as a public non-null field. The day labels are formatted with `dayFormatter`, and `LocalDate` is already imported. The month formatter that sits beside it is moving from `HistoryItem` to threeten's `YearMonth`. I want both axis formatters to describe the month with the same type, so I'm switching the field type and the construction to `YearMonth.of(year, month)` and replacing the `datetime.HistoryItem` import with `org.threeten.bp.YearMonth`. The constructor keeps its `(int year, int month)` signature, so call sites don't change.

One edge case: `YearMonth.of` validates its inputs and throws on an out-of-range month. Callers probably pass 1–12, but that still needs a look. I also need to check anything that reads `yearMonth` in the format method or from outside, since the field type is changing. A test should check that the formatter builds for a valid year and month and gives the expected day labels for that month.